The "automatic structure check" option in the sketcher's user settings currently does nothing visible. Users can turn it on, but the canvas never flags problems such as bad valences, broken aromaticity, or atoms and bonds that overlap. When the option is on, the molecule should be checked whenever it changes, and the atoms and bonds of each problem found should be marked in a clear reddish colour. Switching the option off should remove the marks. If the user has set a checker configuration file, its checkers should be used. Otherwise a sensible default set should run.

Today SketchPanel keeps the flag only as a user setting. When "autoCheckStructure" changes in the property listener, the panel calls setAutoCheckStructure with the new value, and isAutoCheckStructure just reads userSettings. Nothing else consumes the flag. The molecule listener's moleculeChanged only fires EVENT_MOL. So the option is stored and never acted on. A CHECKER_CONFIG_URL key already exists as a property name, and userSettings exposes getCheckerConfigURL, so the user can already name a checker configuration. It is just never read.

I'll add one private method, checkStructure, and call it from the two places where the result can change. The first is moleculeChanged, guarded by isAutoCheckStructure so that editing costs nothing when the option is off. The second is the settings listener, called unconditionally after setAutoCheckStructure, so that turning the option on checks the current molecule immediately and turning it off clears old marks. Because of that second case, checkStructure always clears marks first with doc.clearCheckerMarks, and only runs the checkers when the flag is set. It ends with sketchCanvas.repaint either way.

For the checkers I'll use the checker runner library instead of writing per-problem detection in the panel. SketchCheckerRunner takes a configuration reader. If a config URL is set and non-empty, I open it through Utils.getInputStream and use XMLBasedConfigurationReader. Otherwise I fall back to ActionStringBasedConfigurationReader with a DEFAULT_CHECKERS string covering valence, aromaticity, overlapping atoms and overlapping bonds. The stream goes in a try-with-resources, which accepts a null resource, so the default branch needs no special handling. Each StructureCheckerResult's atoms and bonds become an MDocument.CheckerMark with a fixed CHECKER_MARK_COLOR of (255, 96, 96). That colour is a constant rather than a setting, since nothing asks for it to be configurable.

On edge cases: getEditor().getDocument() may be null early in the panel's life, or after teardown, so I return before touching anything. An IOException from opening or closing the config is logged and swallowed. The marks were already cleared, so the user sees no stale marks, but also no check result. I'm not certain whether Utils.getInputStream returns null or throws for a missing resource. If it returns null, the default checkers run, which seems acceptable. checkAndWait runs synchronously on whatever thread delivered moleculeChanged, probably the event thread. The default checkers should be cheap, but a heavy user configuration could make editing sluggish. That is worth a look later.

Other pieces are needed too. MDocument needs clearCheckerMarks, addCheckerMark and the CheckerMark type. The canvas painter has to draw those marks. The checker libraries must be on the module's classpath. Those live elsewhere and still need checking. The imports for the runner, the readers, the result type and Utils go into this file.

A test should cover these cases. With the option on, a carbon with five bonds yields a mark holding that atom. Fixing the molecule removes the mark after the next change event. Turning the option off clears every mark without a molecule change. A configured XML file replaces the default set. A missing document does not throw.